The favorites screen in the library fragment no longer builds against the current base classes and contract. It calls content-opening, sharing and page-tracking helpers by old names, and its empty-state method is not tied to the favorites view contract. The fragment needs to compile again and behave as before: open content, share items, log the page view and show the empty message.

FavoriteFragment still calls openContent, ShareUtils.shareContent and trackPage. The base classes and utilities now seem to expose navigateToContent, shareContent2 and logPage, and FavoriteActivity already uses navigateToContent, so I'll align the fragment with that. RentItemFragment has the same stale openContent and trackPage calls, so I'll update it the same way. showEmptyState is a plain public method in FavoriteFragment and private in RentItemFragment. The MyLibraryContract views probably declare it now, so both need override, and the private one has to become public for that. FavoriteActivity needs the same override.

I'm renaming call sites, not adding aliases back into the base class, because several screens are moving to the new names together. The arguments stay the same: content with null, the bongoId with ContentType.CONTENT, "page_favorite" with null. Behavior should not change. Tests, or a manual check, should confirm the favorites page is still logged as "page_favorite" on resume, that the share click passes the item's bongoId, and that the empty-state text shows when there are no favorites.